The data saving settings screen class is not tied to its shared base. The base is what provides the screen's injected dependencies and the preference-screen behaviour. Because of that, the class cannot act as that kind of screen or receive those dependencies. It should behave as a proper subclass so the screen works as a normal settings fragment.

Right now DataSavingPrefsFragment is a plain class. It declares public fields such as preferenceMap, errorSink and networkStatus, and its doc comment describes them as the dependencies "that its base injects". Nothing connects it to any base, though. Whatever is supposed to fill those fields, or treat the class as a preference fragment, probably has nothing to work with. The class also imports TwoStatePreference and SettingsDataAccess, which suggests it expects preference-fragment behaviour it does not currently inherit.

The fix I want is to make the class extend the existing base, DataSavingPrefsFragmentBase, from the unnamed package, and add that import. I prefer this to copying the base's plumbing into the class. The comment already says the base is what injects the dependencies, so taking on that role directly matches what the code intends.

I still need to check a few things in the base. It may declare fields with the same names, and those would be hidden by the class's own public fields. It may also have abstract methods this class must implement, or constructor requirements. A test should confirm that an instance is a DataSavingPrefsFragmentBase and that its dependencies get filled in.